The UPI SDK sources do not build against the real libraries. The prefetch manager and its neighbours call helpers under unclear names: an `intrinsics.Equality` class, `kotlin.c_2.b` for stack traces, and a `Gson.b` method with its arguments reversed. None of these exist in the Kotlin standard library or in Gson. There is also a mismatch between the metrics helper name that the prefetch code calls and the one the logger defines. The code should compile against the standard Kotlin runtime and Gson. Null checks, JSON parsing and stack-trace reporting must behave exactly as they do now.

The prefetch manager has two jobs. It serialises a `PrefetchRequest` with Gson, calls the Amazon Shopping app's prefetch service, and parses the returned string into a `PrefetchResponse`. Its public `preFetch` checks that the arguments are non-null and rejects any context that is neither an `Activity` nor the application context. Around this it logs metrics, and on `RemoteException` or any other exception except `UpiException` it reports the stack trace through `MetricsLogger.sendMetric`. The logic is sound. The trouble is the symbols it leans on.

Those symbols are `intrinsics.Equality` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `kotlin.c_2.b(Throwable)` for the stack-trace string, and `gson.b(PrefetchResponse.class, json)`. Their names are unclear and they do not match any real API. Their roles are plain from context, though. They are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.ExceptionsKt.stackTraceToString`, and Gson's `fromJson`. The cleanest fix is to point at those real APIs instead of adding shim classes under the odd names. Shims would keep the confusing names alive and hide the real dependency. I keep the same message strings passed to the null checks, so any failure still reads the same.

The Gson call needs care. The existing call passes the class first and the JSON string second, but `fromJson(String, Class)` wants the string first. If I only renamed the method, the arguments would be backwards, and depending on the overloads it would either fail to compile or parse the wrong thing. So I write it as `gson.fromJson(detailsForInstruments, PrefetchResponse.class)`. The null branch for `detailsForInstruments` is left alone. If Gson returns null, for example on an empty string, `checkNotNullExpressionValue` throws. The surrounding `catch (Exception)` then turns that into the "prefetchCallExceptionThrown" metric, as before, and the method returns whatever `prefetchResponse` held.

There is also a naming mismatch. This file already calls `MetricsLogger.sendMetricWithDefaults`, but `MetricsLogger` defines the method as `sendMetricDefault`. `PrefetchServiceWrapper` calls that older name. I rename the method in `MetricsLogger` to `sendMetricWithDefaults` and update the wrapper's calls, so every caller agrees. The mask argument, 56 here, and the bit logic inside stay as they are. `PaymentManager` uses the same set of symbols: `Equality`, `kotlin.c_2.b`, and `kotlin.text.n.u` for a case-insensitive scheme check. It gets the same treatment, with `StringsKt.equals(..., true)` for the scheme comparison. Any other file that imports `intrinsics.Equality` or calls `kotlin.c_2.b` still needs a look. Once these are gone there may be no remaining references, and the old package can probably be dropped.

Behaviour should not shift. `Intrinsics.areEqual` is null-safe equality, like the current check in the context guard. `stackTraceToString` produces the full trace text that the metrics expect. The prefetch service's own catches for `RemoteException`, `UpiException` and generic exceptions keep their structure and return values. That includes `PrefetchConstants.FAILURE_RESPONSE` and the `PrefetchResponse` built from the `UpiException` code and message.

For tests, the first target is that the module compiles against the stock Kotlin stdlib and Gson. After that, a unit test should feed a JSON string through the parse path and check that the resulting `PrefetchResponse` fields match, which pins down the argument order. Another should pass a plain non-activity, non-application context and expect the `IllegalArgumentException` message. A third should force the service call to throw and check that `sendMetric` receives the `INTERNAL_SERVER_ERROR` code and a non-empty stack trace.